The active call screen is voice-only. During a call I cannot turn my camera on or off, I cannot see the other person's video or my own preview, and I cannot switch between front and back cameras. When the other side asks to add video, nothing appears, so I can neither accept nor decline. Outgoing calls are also placed without anywhere to draw video. The screen should offer a video toggle and a camera switch. It should show local and remote video only while video is on, and ask me to accept or decline when the other party requests video.

Today the fragment places an outgoing call in `onCreate`. When the intent's call info has no session yet (`sessionID <= 0`) and there is no saved state, it calls `startCall` with the retrieval number and `null` for both video targets. Because this happens before any view exists, there is nowhere for the SIP layer to render video even if it wanted to. The rest of the screen binds status, duration, mute and speaker live data to the layout and wires the hold and keypad buttons. Nothing in it touches video.

To pass real containers, the call has to start after the layout is inflated. So I'm moving the start-call block into `onViewCreated`, right after the views are looked up, and handing it the local and remote `FrameLayout`s. I keep the same guard, `savedInstanceState == null` plus a non-positive session id, so a recreated fragment still doesn't place a second call. I also read `sipManager` directly there instead of going through `mViewModel`, matching the rest of `onViewCreated`. The alternative is to keep starting from `onCreate` with nulls and attach surfaces later through the add-video path. That splits call setup across two lifecycle points and still leaves an outgoing call without targets until the user acts, so moving the block is simpler.

For the controls, I'm adding a video toggle, a switch-camera button, a wrapper layout for the video area, and the two containers. These IDs and the four dialog strings probably need adding to the layout and resources, which I still have to check. An observer on `isVideoEnabledLiveData` drives the toggle's checked state and both visibilities. The video area goes `INVISIBLE` rather than `GONE`, so the containers keep their measured size for the renderer. The switch-camera button goes `GONE` because it has no meaning without video.

The toggle's click handler calls `removeVideo` or `addVideo` with the two containers, depending on `isVideoEnabled`. Afterwards it re-syncs `isChecked` from the manager, since a `ToggleButton` flips itself on click and might otherwise disagree with the real state. Switch-camera flips between 1 and 0 based on the current `cameraStateLiveData` value, and treats anything other than 1 as "go to 1". Both handlers log analytics events the way the hold and keypad buttons already do.

For the remote request, `requestToAddVideoLiveData` carries a one-shot event. I use `getContentIfNotHandled()` so the dialog doesn't pop up again when the observer re-attaches after a view recreation. The dialog's accept button calls `addVideo(true, localVideo, remoteVideo)`, the overload that answers an incoming request, and decline calls `declineVideo`. I need an `AlertDialog` import from appcompat and a `FrameLayout` import.

The screen test should pin down the full round trip. After tapping the video button and idling, video should be enabled, the local container should hold exactly one child, and the video area should be visible. Tapping switch-camera should change `cameraStateLiveData`. Tapping video again should disable it and make the area `INVISIBLE`. Then, after triggering `requestToAddVideo` on the active session, I'd click the positive button on the latest dialog and check that video is enabled. The test then turns video back off so the later keypad and DTMF steps run from a clean state.